The shared test helper for the app's screens can open screens, use the tab menu and answer dialogs. It cannot yet press the action bar's Home, Refresh, Menu or More buttons, pick an entry from the More drop-down, or read which files a list shows and in what order. Tests also leak state into each other: Robolectric keeps the app's statics and its database folder, so a later test may start on the Media list or skip the storage scan. Tests need these actions, and each test needs to start as after a fresh install.

The Screen helper can open the main screen, drive the tab menu and its grids, and answer the latest AlertDialog. It has nothing for the action bar above the list, which holds the buttons that show "Home", "Refresh", "Menu" and "More". It also cannot read the list's rows. Tests for selecting all and for sorting need both. I also have to deal with state that outlives a single test. VideoBrowser keeps the last chosen list mode in the private static last_media_browser_load_option. The video cache database also stays on disk between tests. So the screen a test lands on, and whether the Media list rescans storage, depend on which tests ran before.

For the bar I walk the layout itself: the first child of android.R.id.content, then its first child, which is the bar. I click the Button whose text equals the word, and I throw an AssertionError naming the word if no button matches. A text search over the whole decor view, like the one MenusTest uses, would also work. But it could match other text on screen, such as a file name or a dialog item. Limiting the search to Buttons in the bar is probably the sturdier choice. For the More drop-down I press "More", then click child i of the latest PopupWindow's content view: 0 is select all or unselect all, 1 is sort. To read the rows I go through the ListActivity's adapter. I cast each item to IconifiedTextSelected and keep only the file name, so temporary folder paths do not end up in the assertions. Each name is followed by a space, which leaves a trailing space that expected strings must include.

For the reset I set the static back to LOAD_MEDIA_TYPE_BROWSE by reflection, so the app code needs no hook just for tests. I delete the database through DataHelperVideoCache.delete_database() on the app context. Tests that depend on the first screen, or on a fresh scan, have to call fresh() before they open anything. I still need to check whether other statics, such as the list's sort choice, also outlive a test.

Tests built on these helpers should show that "More" then entry 0 selects every row, and that entry 1 changes the order that names() reports. They should also show that after fresh() the app starts on the Browse list, and that the Media list finds newly copied clips.